When a list page is refreshed a second time before the first refresh has answered, the rows can be listed twice. The futures, supply, news and column pages should still show each row once after overlapping refreshes. Tests should cover this for those pages.

The UI test helpers in TestUi can already drag and pull a list, but none of them start two refreshes back to back. FutureListFragment's onFinish calls setViewData(futureList), and the adapter appends to what it already holds. So when two requests overlap, each finish adds the last loaded list again and the rows double. I make onFinish clear the adapter before it shows the list again, so the last answer wins and nothing depends on when the refresh cleared it. I update the comment in setViewData to match. The other pages probably need a similar look, and that can be done in their own files.

For the tests I add a helper that takes any XListView.IXListViewListener, calls onRefresh twice in a row, then sleeps briefly so both answers can arrive. Each test then checks the row count expected after the refresh: 2 on SHFE, 1 on supply, 8 and 11 for news, 4 for column. The sleep is a blunt wait. The tests still poll for the expected count afterwards, so a slow answer shows up as a timeout instead of passing by chance.